When the system re-creates the main screen, for example on rotation, the app fails if the Channels tab was open. It cannot bring back the channels screen, which only accepts a badge listener through its constructor. After re-creation the user should land on Home again, with no crash.

ChannelsFragment takes a non-null MainActivity.channelMsgsListener as its only constructor argument. When the fragment manager restores fragments after a configuration change, it needs a no-argument constructor, and this class has none. Restoring the Channels tab therefore fails, and Home has the same problem. I don't want to move the listener into arguments or make it look the listener up through the activity. The plan is for MainActivity to replace the restored fragment with a fresh Home. So a default of null is enough: the system can build the fragment, and the copy it builds only needs to survive until it is swapped out.

With the listener nullable, the channels observer has to call listener?.showBadge(). If the observer fires before the swap, it should do nothing instead of crashing. Home gets a matching no-argument constructor that passes a listener which does nothing. The test should rotate the screen with Home showing and again with Channels showing, then check that Home is the current fragment.